The per-connection field that holds the client configuration descriptor value is named as if it were a "description". That misleads readers of the GATT server code. It should be named for what it stores, the descriptor value, with no change in behaviour.

Each PeripheralConnection keeps a two-byte array, zeroed by default, that holds the value a central last wrote to the notification descriptor. onDescriptorReadRequest returns it, or a fresh two-byte zero array when no connection is tracked for the device address. The write handler stores the incoming value in the same field before it checks whether the first byte is 0x01 to report CONNECTED_BY_CENTRAL. The field is called notifyDescriptionValue. In BLE terms it is the client characteristic configuration descriptor, so "Description" is wrong and invites confusion with a user-description descriptor.

I'm renaming it to notifyDescriptorValue across its declaration and its two uses, the read and the write handler. The field is public on a nested class, so I still need to search the project for any other references. I believe there are none. This is a pure rename: the defaults, the null fallback and the 0x01 check all stay the same. A test would only confirm that a written descriptor value reads back unchanged for the same device.